The profile-editing widget is hard to read and maintain. Its activity-result handling routes on bare numbers (15 and 909), so it is unclear which result is the avatar pick and which the camera capture. A comment about picked media names methods that do not match the code. The accessor for the profile user is called as if it returned some other user, and the single-choice picker callback uses a confusing parameter name. The code should say what it means, with unchanged behaviour for avatar selection, camera capture and field editing.

Today `onActivityResult` in `EditInfoWidget` compares `requestCode` against the literals 15 and 909. The branch for 15 uploads a picked picture and records its URL as a change. The branch for 909 handles camera results. Nothing in the file explains where these numbers come from, so whoever starts the picker and whoever reads the result have to agree on them by memory. The comment above the loop over `LocalMedia` talks about `ej()` and `ti()`. Those names are unclear and don't match anything the loop calls, so the comment misleads rather than helps.

I want each literal replaced by a named constant from the place that owns it. The camera code belongs to the picture library, so `PictureConfig.REQUEST_CAMERA` is the natural fit, which means importing `com.luck.picture.lib.config.PictureConfig`. The avatar code belongs with our own `PictureSelectUtil`, as `REQUEST_AVATAR`. I could define private constants inside the widget instead, but that would only duplicate values the launching side also has to use. The key edge case is value equality. `PictureConfig.REQUEST_CAMERA` is probably 909 and `REQUEST_AVATAR` has to be 15 (or match whatever the launcher passes), and I still need to confirm both. Otherwise a result silently falls through and the avatar never updates. The comment gets rewritten to describe intent: the compressed path is used when it is non-empty.

The other cleanups are small. The `SinglePicker` callback parameter `item1` shadows the meaning of the outer `item`, so I'll rename it `option`. `getOtherUser()` simply returns `presenter.getUser()`, so I'll rename it `getUser()`. Any callers elsewhere in the project need a look and an update, or the build breaks. The `(RecyclerView)` cast on `findViewById` can go if the compile SDK gives the generic signature, which it probably does. Alongside this, `AvatarTipDialog` swaps -1 and -2 for `MATCH_PARENT` and `WRAP_CONTENT` in the same spirit.

None of this should change behaviour. A test should confirm three things. An OK result carrying the avatar request code still uploads and stores the URL. A camera result still reaches the camera branch. Choosing an option in the picker sets the item's content and records it under the item's key in `getChangedValues()`.